The collapse banner's popup is built once and then reused. When it is dismissed, it attaches the ad that was loaded the first time the popup was created, not the one loaded for the current show. On a later show the wrong (stale) ad ends up attached after the popup closes. Dismissing should attach the ad from the most recent show. Cancelling the show coroutine should also cancel it cleanly, without the cancellation being swallowed and logged as an error.

Right now the dismiss listener on `banner.popupWindow` is set only in the branch that creates the popup, and it closes over the `loadedAd` from that first call. The else branch reuses the popup and just takes `contentView`. So every later dismiss, including the `banner.popupWindow?.dismiss()` at the start of each show, runs `attachLoadedAd(banner, loadedAd)` with the first ad. The fix is to reset the listener to `attachLoadedAd(banner, loadedAd)` in the reuse branch, so it always captures the current `loadedAd`. I could instead rebuild the popup each time or store the ad on the banner. But the code is clearly built around reusing one popup, and swapping the listener is the smallest change. One ordering detail matters. The dismiss at the top still fires the old listener, with the ad captured by the previous show, before the new listener is set. That is the intended behaviour, and I'm updating the comments to say "most recent show" and to describe the per-show listener.

Separately, the surrounding `catch (e: Throwable)` swallows `CancellationException` from `withContext` and `delay(100)`. A cancelled show then keeps running and prints a stack trace. I'll rethrow it first and import `kotlinx.coroutines.CancellationException`. A test should show two ads in a row on the same banner, dismiss, and check that the second ad is the one attached. It should also cancel the job during the delay and check that the cancellation propagates.